The loops in SchoolAddressPresenter that walk the province, city and district data cache the list length in single-letter variables (s, l). Next to loop indices like i and x, these are hard to read, and an l is easy to mistake for a 1. Please give them descriptive names so the address-loading code is easier to maintain. Behaviour must stay exactly the same.

There are three places in the presenter that store a collection length before looping. The province loading copies beans into provinces using s as the bound. The city lookup scans addressData.data with l as the bound, collecting the cities of every province whose rgid matches provinceId. The district lookup uses l twice: first for addressData.data.size(), then reassigned to temp.size() before checking for a non-empty list and looping over the cities to find cityId. I want all of these to be called size. This is purely a readability fix. The names s and l say nothing, and l looks like a 1 next to an index.

I could drop the cached variable and call size() in each loop condition, or switch to for-each loops. Either one would change the code's shape, and for-each would also change how the indices are handled. I'm keeping this a rename only, so the loop bounds, the rgid comparisons, and the reuse of one variable for both lists in the district method all stay as they are. The district method declares size and i together and reuses both, so I rename the variable in the declaration and at every later use. No behaviour changes, so the existing tests for province, city and district results should pass as they are. Nothing outside this file refers to these locals.